LineReader misses a delimiter whose start overlaps a partial match that then fails. With the delimiter "--b", the input "a---bc" should split into "a-" and "c", but today the delimiter is not found. A custom multi-byte delimiter must be found wherever it occurs.

When the next byte does not continue the current partial match, readLine resets `matched` to 1 if that byte equals delimiter[0], and to 0 otherwise. This throws away any overlap between the bytes already matched and a later start of the delimiter. In "a---bc", the first two dashes match "--". The third dash fails against 'b' and only restarts the count at 1. The 'b' then fails against '-', so the delimiter is never found. The right fallback is the longest delimiter prefix that ends the matched bytes followed by the new byte. That value is 2 here, and the 'b' then completes the match.

A KMP failure table would do the same work in linear time. Delimiters are short, so I prefer a small `fallback` helper. It tries candidate lengths k from `matched` down to 1. For each k it checks the overlap against the delimiter prefix, then checks the new byte. It returns 0 if no k works. The matching branch probably still handles matched == 0, so the loop never needs that case.

The test should pin down three things for this input: the first line is "a-", hasDelimiter() is true, and the next line is "c".